Three display problems on the fight product detail screen. The tip row disappears whenever the vote (TOUPIAO) option is off, even if joining, skill, bargain or assist is on. The crossed-out original price loses its other text paint settings, such as anti-aliasing, and looks rough. When the second intro has no content, the wrong web view is hidden. Each should behave correctly.

Right now the last flag check, on bean.TOUPIAO, hides both ll_TOUPIAO and ll_tip in its else branch, so the tip's visibility depends on whichever check runs last. It is probably hidden wrongly whenever TOUPIAO is 0 while JOIN, SKILL, KANJIA or ZHULI is 1. Rather than touch every branch, I will set ll_tip once, after all the checks, to VISIBLE if any of the five flags equals 1 and GONE otherwise. That single statement wins no matter what the earlier branches did. The tip row should show with any single flag set and hide when all five are 0.

For the market price, assigning Paint.STRIKE_THRU_TEXT_FLAG to tv_mprice.paint.flags wipes out every existing flag, and the comment above it admits this. I will OR the strike-through into the current flags, which keeps anti-aliasing and anything else already set, and update the comment to match. In the intro2 branch the code swaps wv_product against layout_empty_2. That empty placeholder belongs to wv_buy, the second web view. I will toggle wv_buy so wv_product is left alone. A check should cover intro2 == 0, where wv_buy is hidden and the placeholder is shown, and any other value, where the reverse holds.